The dialog helper declares its dependencies with single-letter types, `c` from the Amplitude package and `w` from RxJava, and it is not clear what those are. The support dialog, the missing-phone-number dialog and the verify-email dialog should accept the Amplitude client and RxJava `Observer<Unit>` under their real library names. The dependency-injection components and adapter items are moving to the same names, so callers can hand over what those components provide. This keeps the helper readable and consistent with the rest of the app. Dialog behaviour and analytics logging must not change.

Right now the helper imports `com.amplitude.api.c` and `io.reactivex.w`. `showSupportDialog` takes its analytics object as `c`, and that object passes through `SupportOptionClickListener` and `AnalyticsCancelListener` into `AnalyticsLogger.logAnalytics`. `showMissingPhoneNumberDialog` and `showVerifyEmailDialog` take a `w<Unit>` and wrap it in `PositiveClickListener` or `ResendClickListener`. Both listeners call the observer on each click and never complete it. From how they are used, `c` is the Amplitude client and `w` is RxJava's Observer. The names say nothing about that, and they no longer match the neighbouring code. The injected components now expose `amplitude()` as `com.amplitude.api.AmplitudeClient` and `mainScheduler()` as `Scheduler`. The adapter items now take `Observer<String>` and `Observer<Unit>`.

The fix is to import `com.amplitude.api.AmplitudeClient` and `io.reactivex.Observer` and use those names in every signature that mentions the old ones. That covers the three public functions and the four private listener classes that hold the analytics client or an observer. I could instead add typealiases named `c` and `w`, or write the fully qualified names inline. A typealias would keep the unclear names alive. Inline qualification would clutter seven signatures for no gain. Plain imports match what the other components are switching to.

Nothing about behaviour should move. The cancel listener still logs `SupportAction.Canceled`. Option clicks still log their own action and open the chosen intent. Out-of-range positions keep whatever handling they have today. The negative and OK buttons still only dismiss. The verify-email dialog stays non-cancelable. Positive and Resend clicks still emit without completing, so repeated presses keep emitting. The one thing I need to confirm is that `AnalyticsLogger.logAnalytics` accepts an `AmplitudeClient`. If its parameter still uses the old short type, it has to change at the same time or this file won't compile; that still needs a look.

Callers also need a check. Any activity or presenter that passes an analytics object or a Unit observer into these functions must supply an `AmplitudeClient` or an `Observer<Unit>`. The components' `amplitude()` already returns `AmplitudeClient`, so injected callers should line up. Subjects from presenters should satisfy `Observer<Unit>` directly. Any caller that still imports the short names has to move along with this file.

For tests, I'd pin down the contract, not the type names. Cancelling the support dialog should produce exactly one `SupportAnalytics(SupportAction.Canceled)` log on the supplied client. Each option position should log its matching action. A positive click in the missing-phone-number dialog should call `onNext(Unit)` once per press and never call `onComplete`. The same holds for Resend in the verify-email dialog. The negative and OK buttons should not touch the observer at all.